EcomAdmLogin and several other Activities cast values to their own declared type, for example wrapping `listaRetorno.getString(i)` in `(String)`. These casts do nothing and trigger "redundant cast" warnings. They should go, with behaviour left exactly as it is, so the code reads cleanly and the warnings stop.

In EcomAdmLogin there are two loops over `listaRetorno`. Both build a `JSONTokener` from `(String) listaRetorno.getString(i)`, one reading the "ri" key and the other reading "r". `JSONArray.getString` already returns `String`, so the cast is a no-op that the compiler flags. I'm removing it in both places and leaving the `(JSONObject)` cast on `tokener2.nextValue()` alone. `nextValue()` returns `Object`, so that cast is actually needed. The cleanup covers more than this file. The `(String)` on `getStringExtra` in EcomAdmProdutoConfigOpcaoEditar, the `(JSONArray)` on `getJSONArray` in EcomAdmLojaConfigContato and the `(ListAdapter)` on `getAdapter` in EcomAdmMensagens are all the same kind of redundancy.

Nothing changes at runtime. The values and exceptions are the same because no cast is changing type. The behaviour to check is that the login parsing still reads "ri", or "r", from each array element. A compile with no new warnings is enough to confirm it, with no new test required.